Mid-roll ads from the Bitmovin player are reported with an UNKNOWN position unless their scheduled position is exactly "10%". Any other percentage, or a time offset such as "00:00:30", should be reported as a mid-roll so that ad analytics split pre-, mid- and post-rolls correctly.

Today getPosition in BitmovinAdAdapter returns UNKNOWN when adPosition is null. It maps "pre" to PRE, "post" to POST and the literal "10%" to a mid-roll. Everything else also falls through to UNKNOWN, which covers other percentages and time strings alike. The cause is the final fallback: the one hardcoded "10%" case only ever matched a single schedule. I am changing that last return to MID, since any non-null schedule that is neither "pre" nor "post" is by definition between the two. I am not adding parsing for percentages and time formats. The player already tells us the break is scheduled, and parsing would only reproduce the same MID result in more fragile ways.

Null still gives UNKNOWN, and I am updating the comment to say so. The "10%" branch now returns the same value as the fallback, so it no longer changes anything. In the Bitmovin adapter test I am firing a break with "00:00:30" between the earlier break and the post-roll. The test should assert that the second and third adStart report MID and POST. It should also check the extra adBreakStop, and that only the post-roll ends the view.